On the "more activities" screen, pulling up to load more replaces the items already shown with only the newly fetched page, so earlier activities disappear. The first page asks for 5 items, but the next page's offset is advanced by a different amount, so items can be skipped. When a request fails, the refresh and load-more indicators keep spinning. Scrolling should keep every page already loaded, with the new one added below. A pull-to-refresh should start over cleanly. The next page should begin right after the last item shown. A failed request should stop both indicators.

Today the result callback calls activeAdapter.replaceAll(list), notifies the wrapper, and sets the click listener again. So whatever page arrives becomes the whole dataset, and a load-more page wipes out what came before. Paging has a second problem. The initial load requests offset "0" with "5" items, but load-more computes start=start+limit, and limit is never set to 5. The comment assumes limit is 10, so the second request probably starts at 10 and skips items 5 to 9. showErrorTip is empty, so rfl is never told to finish.

I'll keep an activity-level activeList as the accumulated data. When isRefresh is true I clear it, then I append the incoming list either way. The adapter receives a fresh ArrayList copy, because replaceAll may clear or keep its argument, and I don't want it sharing my backing list. I'm not trying to add an append method to the adapter, since the adapter class and its other callers would need a look. To fix the offsets I set limit to match the count each call requests: 5 for the initial load, and 10 for refresh and load-more. In load-more the new limit is assigned after start is advanced, so the first load-more moves from 0 to 5 and later ones move by 10. showErrorTip calls finishRefresh and finishLoadmore, the same calls the success path already makes.

I still need to confirm that isRefresh is reset to false on load-more and what it holds on the initial load. The list starts empty, so a stale true there does no harm. A test should check three things: the initial load followed by one load-more shows both pages, with the second request at offset 5. A refresh leaves only the new page. A failed call stops both indicators.